The method signature collector, and much of the code around it, calls helpers and uses types that do not match the Kotlin standard library and Kotlin reflection internals we build against. The collection-size helper, the null-check intrinsic, the type qualifier holder and the primitive type enum are all referenced under names the real libraries do not provide. The code should use the actual library API so it compiles and links cleanly, and so the type info it stores can be handed to reflection code without conversion. The existing signature-recording behaviour must stay the same.

Today the collector's builder records each parameter as a pair of a JVM descriptor string and a `TypeInfo`. The return type defaults to `"V"` with null info. The collector joins the parameter descriptors and the return descriptor into a JVM method descriptor. It builds a key of the form class name, a dot, then that descriptor, and stores a `MethodDescriptor` holding the return info and the list of parameter infos. Presizing uses `CollectionsKt.sizeOrDefault(..., 10)`, and `returnsPrimitive` takes a `PrimitiveKind` and reads its `getDesc()`.

The problem is that none of these names match what the Kotlin stdlib and reflection runtime actually expose. The stdlib helper is `CollectionsKt.collectionSizeOrDefault`. The qualifier holder the reflection runtime works with is `TypeEnhancementInfo` in `kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement`. The primitive enum with a `getDesc()` accessor is `JvmPrimitiveType` in `kotlin.reflect.jvm.internal.impl.resolve.jvm`. The same mismatch shows up elsewhere: `Intrinsics.f` in `MethodDescriptor` and in the devices automation mapper stands where `Intrinsics.checkNotNullParameter` belongs. Many mappers and repositories also call `sizeOrDefault`.

I could keep a local `TypeInfo` class and convert it at the boundary. That would mean a second type carrying the same map, plus conversion code, and `MethodDescriptor` would still disagree with whatever consumes it. Switching to the library types directly is simpler and removes the divergence. This file and `MethodDescriptor` have to switch together, because the collector builds `MethodDescriptor` from the parameter infos and the return info. Callers of `returnsPrimitive` must now pass a `JvmPrimitiveType`. Whether the local `TypeInfo` and `PrimitiveKind` classes have other users, or can go away, still needs a look across the project.

The behaviour must not drift while the types move. `param` with no qualifiers must still store null info, not an empty holder. `returns` must still always build a map, even an empty one. Within one call a repeated qualifier key keeps the last value. Registering the same class, name and descriptor again replaces the earlier map entry. Insertion order of the map stays as it is. The presizing capacity only affects allocation, never results, so moving to `collectionSizeOrDefault` with the same fallback of 10 changes nothing observable.

The other places that call the misnamed helper need the same rename. Those include the localizations use case, the update events task, both notification mappers, the device sync action, the reflective callable and the device state repository, plus any others still using `sizeOrDefault` or `Intrinsics.f`. The neighbouring changes also rename `ApiErrorCodeEnum` to `UseCaseKey` and `MapperAdapter` to `MappedFunction2`. I'll keep those consistent with their definitions, but they don't touch this collector.

A test should register a signature with a couple of qualified parameters, an unqualified one and a primitive return. It should check that the key is the class name, a dot, then the expected JVM descriptor, and that the unqualified parameter's info is null. It should also check that the return info is a `TypeEnhancementInfo` carrying the expected qualifiers. Further checks: a method with no `returns` call defaults to `V` with null info, a repeated qualifier key keeps its last value, and registering the same signature twice leaves only the second `MethodDescriptor`. Compiling against the real stdlib and reflection artifacts is itself the main check for the renamed helpers and intrinsics.